The Robolectric Compose tests each wrap their Compose rule in a shared `withComponentActivity` helper before registering it, which adds indirection to every test class. The tests should use the standard Compose test rule directly, so they are simpler to read and follow the usual Compose testing setup.

Today each of these test classes builds `createAndroidComposeRule<ComponentActivity>()` into a private `compose` field and then exposes a separate `rules` property, the result of `withComponentActivity(compose)`, as the JUnit rule. The tests keep calling `compose`, so the wrapper only sits between JUnit and the real rule. I am not sure what extra setup the helper performs, so I need to check it first. If the ComponentActivity is already registered for Robolectric elsewhere, for example in a test manifest, the wrapper adds nothing.

The fix is the same in every class. I annotate `compose` itself with `@get:Rule` and drop the `rules` property and the `withComponentActivity` import. After that, the test bodies keep working unchanged. I still have to make sure every other caller of the helper gets migrated, and then remove the helper if nothing uses it anymore. No new test is needed, because the existing tests prove the point: the dialog, composables, signature list and settings tests must still launch their activity and pass with the plain rule.